In RecommendVideoItem, the loop that builds host cells keeps each list entry in a local called `liveVideo`, and the loop that builds column cells calls its entry `video`. Neither branch deals with videos. Anyone reading or changing these click handlers has to work out again that the object is really a host or a column. I want the per-item locals in both branches named after what they hold. Nothing else about the cells should change: the images, text, layout, click targets and the extras passed to StarDetailsActivity and ColumnDetailsActivity all stay as they are.

The view's setup code branches on `type`. In the "host" branch it loops over `list`, casts each entry to MainRecomendPojo and keeps it in a final local `liveVideo`. It wires `relativeLayout`'s click listener to open StarDetailsActivity with a "hostId" extra, then builds the image URL from `getProgramImg()` and sets `mText` from `getProgramName()`. The "column" branch does the same with a local `video`. That local feeds the `columnImage` URL, `shadowContent`, `mText`, and a listener that opens ColumnDetailsActivity with "columnID". The names point to a video-centric context. They make the host branch read as if it handles live videos, which misleads anyone tracing where "hostId" comes from.

The fix is a plain rename: `host` in the host loop and `column` in the column loop. I am keeping the shared type MainRecomendPojo and the `getProgramId`/`getProgramImg`/`getProgramName` accessors as they are. Renaming those would reach into the pojo and its other users, which is more than this readability fix needs. I also considered pulling each branch into its own method. That would be a bigger restructure than the naming problem calls for, so I am not doing it.

Each local has to stay final. The anonymous OnClickListener captures it, and that capture is what makes each cell open its own item rather than the last one in the list. So the new names still need the `final` modifier, and every use inside the listener bodies has to switch to the new name. I need to check for name clashes. Both locals are declared inside their own loop bodies, so `host` and `column` only have to avoid fields or outer locals with those names. `type` is compared to the literals "host" and "column", so it is probably a string rather than a field with those names. Before settling, I should still confirm that the class has no field called `host` or `column` that the rename would shadow.

Nothing outside these two loops should need to change. The extras keys stay "hostId" and "columnID". The URL prefix, the `StringFilter` calls and the width and margin logic keep their existing values. Other code that refers to these locals would be local to the loops anyway. I still need to make sure no use of the old names is left behind, or compilation fails, which at least makes any miss obvious.

There is no behaviour to test beyond what already holds. A check worth keeping would build a host list and a column list of two or more items. It would then confirm that clicking each cell starts the right activity with that item's own id as the extra. It would also confirm that each cell shows its own name and image URL. That pins down the per-item capture the rename must preserve.